The order report screen can crash when the user leaves it while an order history or Excel report request is still loading. The response then arrives after the fragment is detached. Late responses should be quietly ignored, and the loading dialog should still close.

In OrderReportFragment, both the order history call and the Excel generation call are enqueued with Retrofit callbacks. Their onResponse bodies go straight into reading the response and updating the screen. If the user navigates away or rotates before the reply comes back, the fragment may no longer be attached. Any work that needs the host activity, such as a Context, Toast or view, probably fails at that point. I want each onResponse to check getActivity() first, and return early when it is null.

Before that early return I still dismiss progressDialog, so a dialog is not left behind. I could cancel the calls in onDestroyView instead, but a guard inside the callbacks is smaller and covers both entry points the same way. The onFailure handlers still need a look for the same problem. A test should detach the fragment before the mocked response arrives and check that nothing crashes and the dialog is dismissed.